The explorer test's name and class comment only say that entering a folder opens the song's sheet. The test is meant to cover more: tapping the audio row plays the song, and Back goes up a level. The name and description should say so, so that a failure reads correctly.

The class KDoc on FileExplorerFragmentTest says the explorer goes from the roots into a folder and that the audio row's more button opens the song's sheet. The single test is called entersAFolderAndOpensTheSongsSheet. The body probably already goes further, tapping the row to start playback through the shadowed MediaPlayer and pressing Back to return to the parent. I still need to check that against the full body, because the new wording must not claim more than the test asserts. As things stand, a failure in the playback or Back step would be reported under a name that only mentions the sheet.

I'll rename the test to entersAFolderWhereItsSongOpensItsSheetAndPlays and rewrite the KDoc to list the three behaviours: the more button opens the sheet, a tap plays, Back goes up. I'm keeping one test instead of splitting it into three, because every step needs the same setup: the content provider, the created "Tunes/Morning Light.mp3" file, and the storage volume. Splitting would repeat all of it. Nothing else needs to change.